Every time one of our activities is created, it registers a connectivity broadcast receiver that is never unregistered. The activity may also stay registered with the event bus after it is destroyed. This leaks destroyed activities and leaves stale listeners firing, and Android logs a leaked-receiver warning. Both registrations should end when the activity is destroyed.

In onCreate, UOLActivity builds an UnsentContentReceiver in a local variable and registers it with registerReceiver for ConnectivityManager.CONNECTIVITY_ACTION. Because nothing keeps the reference, onDestroy cannot unregister it. onDestroy currently unregisters only downloadReceiver, through the application context. As a result, every destroyed activity leaves a live receiver behind that holds it in memory. I'll keep the receiver in a field and unregister it in onDestroy before super.onDestroy(). It has to go through the activity context, because that is the context it was registered on. Switching to getApplicationContext(), the way downloadReceiver is handled, would throw, since the registration does not belong to the application context.

The activity, or possibly its subclasses, may also register with EventBus, and I want that cleaned up here too. Not every instance registers, and unregistering one that never did is probably not something to rely on. So I'll check isRegistered(this) before calling unregister. A test should cover two cases: create and destroy an activity and confirm no leaked-receiver error appears, and confirm an activity that never registered with EventBus still destroys without an exception.